On the project alarm list, pulling down to refresh does not reload the alarms from the first page the way the screen's own description says it should. The reload-from-start behaviour sits under a title-bar setup method instead of the list's refresh callback. Pull-to-refresh should reset to page 1 and replace the list, and error and network-failure toasts should keep working after the shared toast helper's calls are unified.

The class implements XListView.OnXListViewListener. Its class comment says initTitleBar reloads from the start and onLoadMore appends the next page. But the method that sets scrollPosition to 0 and calls loadAlarms(true) is an @Override of initTitleBar. So that reload is tied to title-bar setup, not to the list's refresh callback. I'll rename it to onRefresh so the XListView pull gesture drives it, and fix the comment to match. That seems better than calling loadAlarms from initTitleBar as well, which would leave two entry points. One thing still needs a look: whether BaseActivity declares initTitleBar as abstract or otherwise expects it. If it does, this class still needs its own title-bar method after the rename.

In the same file the toast calls move from ToastUtils.showToast to ToastUtils.show. The same rename is being made in other activities such as AlarmWrongAddressDetail, so every caller has to follow it or the project won't compile. The text and the INFO 7/8 login-and-logout path stay as they are. A test should pin down two things. Triggering refresh after scrolling resets scrollPosition to 0 and calls loadAlarms(true), replacing rather than appending. onLoadMore still appends the next page of 5.